The stream player's video decoder is set up with a codec identifier, but what it needs to pace playback is the stream's frame rate. The decoder should be created with the stream's frame rate so that video timing matches the source stream.

StreamActivity keeps per-stream settings as public fields: ports, width, height, dpi, session details and a `codecId` int. When the surface is ready, after `MediaCodecHelper.configureRenderer`, it builds a `VideoPlayer` with the surface, `streamWidth`, `streamHeight` and `codecId`. I am changing the `VideoPlayer` constructor's fourth argument to take the frame rate, so passing a codec id there would feed the wrong number into the decoder. I replace the `codecId` field with `frameRate` and pass that in instead of keeping both fields. Nothing in this file uses `codecId` anywhere else, so the field can go entirely.

Whatever fills these fields from the session setup probably still writes `codecId`. It has to fill `frameRate` instead, and I need to check that before building. A zero or missing frame rate is the edge case to handle: `frameRate` defaults to 0 as a Java field, and the decoder should cope with that. A test should check that the decoder receives the frame rate taken from the stream configuration.